Kotlin callers can't write handleCall(call, { response -> ... }) { error -> ... }, or call.handleCall({ ... }) { ... }, with the error handler as a trailing lambda. They have to spell out the extra arguments or name the error parameter. Both call forms should compile and behave like the existing call with no connection listener and no custom schedulers.

The existing handleCall, both the top-level form taking a Single and the extension on Single<T>, takes onSuccess, onError, a connectionListener and handleCallSchedulers. A trailing lambda binds only to the last parameter, which is the schedulers argument, not onError. So the short form callers want doesn't resolve to the error callback. I'll add a two-callback overload of each form that forwards to the full one with null for the listener and the schedulers. I need to confirm that null there really means the usual default schedulers and no listener. Changing the parameter order of the existing function instead would break every current caller.

Each overload gets its own @JvmName, probably so its JVM signature can't collide with any overloads the existing functions produce. Kotlin should pick the new overload, since it needs no defaults, but I should check that no existing call becomes ambiguous. A test should pin that both trailing-lambda forms compile, deliver success to onSuccess, and route a failing Single to onError.